Building a video chat message fails to compile because the code reads the video's and snapshot's hidden identifier with a reflection call whose form the reflection helper no longer offers. Video messages need to convert again, still carrying both identifiers.

When a video element becomes a ConversationVideoMedia, the code copies duration, size and uuid through getters. The two identifiers, one for the video and one for its snapshot, have no public getter. So it reads the field named identifier reflectively, through Reflect.get(...).fieldValue(...). The Reflect helper the project now depends on is built around Reflect.on(object).get(fieldName), so the old call shape no longer matches. I am switching both reads to that form and keeping the same cast to String.

The field name, the cast and the two setters stay as they are. Both lookups still depend on a field literally called identifier existing on each object. A test should build a message from a video element whose identifier fields are known, then check that setIdentifier and setSnapIdentifier receive those values. It is worth a look whether any other callers still use the old Reflect.get form.